The monthly working-capital (营运资金) flow fund statistics come out wrong when more than one month of a year has a balance sheet. Each month should be computed only from that month's own balance sheet, and the yearly average should reflect all months correctly. Today, multi-month data gives misleading statistics.

In CaFlowFundFinanceDAO, a single DatasetFormulaComputer is created before the loop over months 1 to 12. On every pass the code registers that month's balance sheet under the same name "资产负债表", adds the same "dsTarget", and sets a data relation for that month's field, all on the same instance. Registrations and relations therefore probably build up across months, so a later month can be evaluated against an earlier month's sheet or re-run earlier relations. The existing test only entered a December sheet, which hid this. I could look for a way to clear or reset the computer between months, but I'd need to check whether one exists. Creating a fresh computer inside the loop isolates each month with no extra API, so I'll do that and drop the outer instance.

The test should add a November sheet alongside December's, with 货币资金 40, 应收账款净额 30 and 应付账款 20. It should then pin that Field11 is 50, that Field12 stays 190, and that Field00 becomes 240/12. That average is over twelve months, with the other months presumably contributing zero.